Tapping a PK room entry in the room list enters the correct PK room, but it passes the wrong avatar to the room-entry flow. It uses the list item's own avatar instead of the PK room's. Entering a PK room should carry that PK room's avatar, so the transition and placeholder show the right host.

In the click handler for a PK room entry, the code checks that item.getPkRoomData() is non-null and has a uid above zero. It then reports the click event with that uid and calls EnterRoomUtil.get().enterRoom with the PK room's uid. For the last argument, though, it passes item.getAvatar(), which belongs to the outer HomeItem, not the PK room being entered. The destination room and the avatar passed with it therefore come from different sources, and the entry experience probably shows the wrong face.

The fix is to pass item.getPkRoomData().getAvatar() instead. This is safe inside the existing null check, and it keeps the uid and the avatar from the same object. The other arguments stay the same: the source == 9 ? 2 : 5 mapping, source, and tabId. If the PK room data has an empty avatar, the result is probably the same as any room without one, but I should check how enterRoom treats a null avatar. A test should click a PK item whose outer avatar differs from the PK room's avatar and assert that enterRoom receives the PK room's avatar.